In SocksClient, the first argument of connect and openSocket is called sourceHost, and the openSocket comment says so too. That does not match what the value is used for, so anyone overriding openSocket is misled. The naming should describe the argument correctly, with no change in behaviour.

Today connect(sourceHost, remoteHost, remotePort) passes sourceHost straight to openSocket. The base openSocket ignores it and the remote host, and just builds a ProxySocket to proxyAddress and proxyPort. Its comment says subclasses can override it to open the socket another way. A subclass that does so will probably pick its route by the kind of connection, not by a source host. The related lookup code is moving to protocol-keyed names as well, such as getExternalProxy(protocol). So I rename the parameter to protocol in both methods and in the comment.

I am keeping the signature and argument order as they are, and not dropping the unused argument. Overriding subclasses depend on receiving it, and Java does not care about parameter names, so callers and overrides still compile unchanged. Overrides still need a look so their parameter names and comments match. Nothing at runtime changes, so a test only needs to confirm that connect still hands its first argument through to openSocket unchanged.